The e-pass payment option screen does not let callers reach the loyalty-points details. The Pay by Loyalty flow needs to show the user's available points, the points per e-pass, the quantity, and the total points required, and it needs to show or hide the whole loyalty section. Right now none of these views can be reached through the screen's view binding. Code has to fall back on manual view lookups, or it cannot show the loyalty breakdown at all.

Today EPassPaymentOptionBinding binds the FrameLayout root along with btnPayByLoyalty, btnPayByWallet, imgBtnLoylity and the other existing views. Each one apart from the root is resolved through required() with its R.id. The layout now holds a loyalty block: a LinearLayout (Loyltylayout) that contains four TextViews for available points, points per e-pass, quantity, and required points. The binding has no fields for any of them. I'll add five @NonNull final fields, LoyltyAvilablePointTxt, LoyltyPointperEPassTxt, LoyltyQtytxt, LoyltyRequiredPaointsTxt and Loyltylayout, plus the LinearLayout import. I'll assign each in the private constructor using the same cast-plus-required() pattern as the other fields.

The names are unusual and misspelled. I keep them exactly as they are because they must match the layout IDs. Renaming them here alone would break the R.id lookups. These views sit directly in the layout rather than inside an include, so plain typed fields fit better than a nested section class like AstroListSection in YogaLayoutBinding. Since required() throws a NullPointerException naming the missing ID, every layout variant inflated through this binding probably needs all five IDs, and I still need to check that. A test should inflate the layout and assert that each new field is non-null and has the expected type, with Loyltylayout being a LinearLayout.